The change-email screen can crash or misbehave when the server responds after the user has left it. A late response is still handled against a detached screen, a malformed response fails silently, and every submit creates a new network request queue that is never shut down. Late responses should be ignored, and parse failures should tell the user to retry.

Right now the success listener in ChangeEmailFragment hides the progress bar and then parses the JSON and uses getLifecycleActivity() for its follow-up work. If the fragment is already detached, that activity is null, and anything built from it will probably fail. I add an early return after the progress bar is hidden, so a late response just stops. In the JSONException branch, the code currently only prints the stack trace, so the user gets no feedback. I add a short toast saying something went wrong. By that point the null check has already passed, so the context is valid.

Each call also runs Volley.newRequestQueue, which spins up a fresh queue and its worker threads every time the user submits. I create the queue once, only when mRequestQueue is null, and in onDestroy I stop it and set it back to null. Stopping the queue is broader than cancelling only requests tagged with TAG. Since this fragment owns the queue, that is acceptable. Tests should cover three cases: a response delivered after the fragment is detached does nothing, malformed JSON produces the toast, and repeated submits reuse a single queue.